The error handlers in several activities compare server status codes against bare numbers like 404, 401 and 400. This makes the intent harder to read and easy to mistype. Use the standard named HTTP status constants instead, without changing behavior.

In VehicleMenuActivity, the vehicle-search error callback checks whether a StatusCodeError's code equals a literal 404 and, if so, shows the "vehicle not found" dialog. Otherwise it falls through to the other branch. The same pattern with magic numbers appears elsewhere: 401 in the login and startup flows, and 400 and 404 in UsoInternoActivity. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. These are plain int constants with the same values, so I'll use them rather than define a project-specific constants class. That means one import per file and no new types.

The comparison stays `constant == getErrorCode()`, so the branch taken for every code is identical and no other logic needs to move. This applies to all the touched activities. A test only needs to confirm that a 404 StatusCodeError still shows the not-found message. It should also confirm that any other code still takes the else branch.